The group-viewing member sheet's view model is only reachable as LiveGroupViewingUserBottomSheetViewModel. Other code now refers to it as GroupViewingViewModel, reads the online users as `users` and the leave outcome as `left`, and sets leaveSource directly from a separate leave coroutine. Those callers cannot compile yet. The view model should answer to both names without any change in behaviour, so existing extensions and the factory keep working.

Today the class is LiveGroupViewingUserBottomSheetViewModel. Its UiModel exposes onlineUsers, and its LeaveModel exposes isSuccessful. leaveSource is a public Kotlin property with a getter. The only factory interface is GroupViewingViewModelFactory, whose create returns the old type. New callers expect other names. One is the leave continuation, which writes viewModel.leaveSource.value and reads liveGroupViewingRepository and liveId. Others probably read `users`, `left` and a nested Factory, much like the Factory interfaces being added to the pick-comment and group-viewing sheet view models. Field-style access suggests some callers want plain fields, so I mark leaveSource and the new aliases @JvmField.

I rename the class to GroupViewingViewModel and keep a top-level typealias with the old name. That way the factory's create signature and the existing extensions compile unchanged. I could instead keep the old class name and alias the new one, but the new callers name GroupViewingViewModel as the primary type, so the rename fits better. users and left are plain vals copied from onlineUsers and isSuccessful. They are not computed getters, but UiModel and LeaveModel have only vals, so the copies cannot drift. A nested Factory that extends GroupViewingViewModelFactory gives the graph a name to implement without breaking the old interface. Behaviour does not change. leaveSource still starts as Success(null), so leaveModel's isSuccessful, and therefore left, starts null. A test should pin that: users equals onlineUsers for EMPTY and for populated models, left mirrors isSuccessful after a leave, and both type names resolve to the same class. Other call sites still need a look.